The event form now keeps its fields in typed Compose states, such as an Int? for the participant limit and a List<String> for tags. The shared state-writing helper only accepts an untyped state, so these states cannot be handed to it. It also expects the old selection and filter types for two of its slots. The form's fields need to keep writing their values, and a value of the wrong type should still fail loudly.

Today StateSetter takes a MutableState<Any?>. MutableState is invariant, so EventsScreenContent cannot pass participantLimitState (MutableState<Int?>), tagsState, limitEnabledState or the other typed states without casting them at every call site. I would rather have the constructor accept MutableState<*> and do one unchecked cast into a private MutableState<Any?>, with the suppression and a note that callers' states hold the type their case writes. I considered making the class generic, but the class's `when` writes different types per caseIndex, so the casts would stay anyway. Retyping the callers' states as Any? would throw away their typing.

Case 3 now serves the participant limit, so it casts to Int?. That lets null through, which is probably what a cleared or disabled limit writes. Case 18 no longer needs model.FilterOption; a cast to Enum<*> is enough for whichever enum its caller holds, so the import goes. I still need to check the remaining cases against their callers' state types. A test should pin down that case 3 accepts an Int and null and throws ClassCastException for a String, that case 18 accepts an enum constant, and that case 2 still toggles a tag in the list.